Every HTTP client the app builds always talks to the real hosts, so the app cannot be run against a local or test server without editing code. Setting the system property dl.server to a server address should send all requests there, keeping each request's path and query. When the property is unset or empty, behaviour should not change.

Today NetUtils.builder() just returns a fresh OkHttpClient.Builder, and callers probably add their own interceptors (such as a header interceptor) before passing it to retrofit(baseUrl, httpClient). Since every client is built from here, this is the one place to redirect traffic. I could change the base URLs handed to retrofit, but some callers may use full URLs or build OkHttp calls directly. An application interceptor added on the builder rewrites the final URL of every request no matter how it was formed. I read dl.server once, parse it with HttpUrl.get, and in the interceptor copy only its scheme, host and port onto the request URL, so path and query stay as they are.

A malformed value makes HttpUrl.get throw when the builder is created. I accept that over failing quietly. A path prefix in dl.server is ignored, and the comment should say so. A test should check that a request to any host lands on the configured server with the same path and query, that an unset or empty property leaves the URL untouched, and that the other interceptors on the client still run.